The repository-changes panel's refresh should update the log cache for the watched location and pass the revisions that touched that location, newest first, to the panel's listeners. Today the refresh, scheduling, error-reporting and listener code all use a provider abstraction whose methods do not line up with the history query that actually does the work. There is also no test showing that a refresh delivers the right revisions for the watched path, so this path cannot be trusted.

In this scheduler, `submitTask`, `schedule`, `execute` and `wrapTask` are all typed against `LogEntryProvider`. `execute` fills the `RootNode` with `provider.getEntries(start, end)`. The same type runs through `OperationRunner`, `ProgressListenerAdapter`, `FilteredLogListener`, `ItemsEvent`, `UpdateAction2` and `ChangeHandler2`. Yet `TaskFactory.create` and `createFresh` always build a new `HistoryQuery`, so `HistoryQuery` is probably the only real provider. The interface's `getEntries`, `getLatestRevision`, `getSnapshot` and a list-based `putEntries` sit apart from what `HistoryQuery` itself offers: `getLogEntries`, `getLatestTime`, `getSource` and `replayEntries`, which takes a `LogEntry2[]`.

I could keep the interface and make `HistoryQuery` forward to it. That would keep a layer that only renames calls, and it is the likely place where the refresh goes wrong. So I will type everything directly to `HistoryQuery` and call its own methods. This scheduler's behaviour stays as it is: a period of 0 still returns the `wrapTask` result, and `execute` still routes `IOException` and `SVNException` to `onError`. In `ChangeHandler2` the error flag becomes `getLatestTime() == 0L`, and its comment about "latest revision of 0" probably needs a second look. `UpdateAction2` now takes an array from `collectLogEntries`. A test should run a real svn server with trunk and other directories, then make one commit under other and one under trunk. Refreshing the trunk location should deliver only trunk's revisions, newest first, and leave out the one made elsewhere.